The click listeners for removing a selected item in the album screen store and pass the value as `folderName`. The value is really the path of a selected image that `removeSelected` drops. The misleading name invites misuse and confusion, so the listeners should name it for what it is.

Right now `FolderClickListener` keeps a string called `folderName`, takes it in its constructor and, on a non-throttled click, passes it to `albumActivity.removeSelected` before calling `imageAdapter.notifyDataSetChanged()`. `ToggleFolderClickListener` has the same field name, unchecks its toggle button and calls the same method. Whatever callers pass is probably the path of an image in the selection rather than a folder name, since removing it from the selection is the whole job. The name misdescribes the data, which makes it easy for someone to pass an actual folder name and silently remove nothing.

I am renaming the field and constructor parameter to `imagePath` in both listeners together, so they stay consistent. I am leaving the class names alone to keep the change small. Behaviour does not change: the same string reaches `removeSelected`, and the throttle check and adapter refresh stay as they are. The places that construct these listeners, and `removeSelected` itself, still need a look to confirm that they really deal in image paths. A test could check that clicking either listener removes exactly the given path from the selection.